Server answers reach request callbacks as BaseResponse3, an odd-named wrapper that call sites only read with optString, optInt, optJSONObject and optJSONArray. Callbacks, including the QQ login's token handling, should receive the parsed JSON as a plain org.json object, so the code reads clearly and tests can build responses directly.

Right now BaseRequest declares onResponseData(int, BaseResponse3), and PlatformLoginRequest passes that same value on to its abstract onIssued. In this QQ module the override reads open_id, access_token and the other issued fields through optString, which a JSONObject offers as well. Every consumer I'm touching uses only the opt* accessors, besides logging the whole response. That is probably why it can take JSONObject directly rather than getting another wrapper renamed. BaseResponse2 is probably the same kind of case, and the response classes are moving to a ServerResponse base with parseBody(JSONObject).

The signature has to change all at once. That covers BaseRequest, PlatformLoginRequest, the QQ and WX login modules, CloudSettingManager, MsgBoxManager, AntiAddictionManager, PhoneVerifyLoginRequest and the parseBody overrides. Otherwise some overrides stop compiling. Here I only need the org.json.JSONObject import and the new onIssued type. The ret check in PlatformLoginRequest keeps its default of 1, so a missing ret still counts as a failure. Tests should build a JSONObject and check the parsed fields, the way PhoneLoginTest does with CheckSmsCodeResponse.